The router generator in RouterXPathCondUtils sometimes produces Java that does not compile. With no condition blocks, an "else" is still emitted with no "if" to attach to. With exactly one condition and no otherwise branch, the method can end with no return. The same gap exists in the second generation path. Every generated router should compile and fall back to "nullChannel" when no branch matches.

In the first generator, `otherwise` is always appended after `xpath`, even when `ifAddedCount` is 0. The otherwise text begins with an `else`, so with no preceding `if` it dangles. I'll drop the first "else" from the otherwise text when no if was added, rather than skipping it. The body still has to run as the default in that case. One caveat is that `replaceFirst` takes a regex, but "else" is a plain literal here. It also hits only the first occurrence, so I should check that the otherwise text always starts with that keyword.

The trailing fallback condition `!isReturnAdded||(ifAddedCount>1 && !isElseAdded)` leaves out the single-if, no-else case, which then has no return at all. Changing it to `!isReturnAdded||!isElseAdded` covers every count. In the second generator, when `xpath` is longer than one character, I append `return "nullChannel"` right after `otherwise` and before the closing brace whenever `isElseAdded` is false. The branch for a null or shorter `xpath` stays as it is. Tests should feed zero, one and several conditions, each with and without an otherwise, through both paths. They should assert that the generated source has no leading `else` and ends with a reachable return, and ideally that it compiles.